A controller method annotated with a bare @GetMapping, with no path of its own, should be registered as the class path plus ".htm". For example, a "/demo" controller should answer "/demo.htm". Right now such index-style handlers don't get a working mapping, so these URLs can't be reached.

The startup listener builds each mapping from the class-level path and the method-level path. It takes `p.value()[0] + sub.value()[0]` and appends ".htm". A method mapping with no path, such as a plain @GetMapping, has an empty value array, so indexing `[0]` probably throws rather than contributing nothing. The trace log line uses the same expression, so it would fail the same way. I'll add a small helper that returns the first path, or an empty string when the array is empty. I'll use it for both the class and method side, and in both the log call and `mapping.add`. That way "/demo" plus nothing yields "/demo.htm". Guarding only the method side would leave the class side just as fragile, and the helper costs nothing.

The existing rule stays as it is: only the first path is used, and ".htm" is always appended. I'll update the comment to mention the path-less case. For the test, I'll give the scanned demo controller a path-less `index()` method. Then I'll assert that `ReqMappingUtil.hasMapping("/demo.htm")` is true. The existing list/view and negative assertions should keep passing.